The application class refers to its libraries through unclear short names (such as `e.d.a.a`, and `g.c0` aliased as `Response`). It reads the stored theme in a way that probably no longer matches how `PreferenceAccess` exposes it. Looking up a tab title can fail when no enabled feed sits at that position. I want readable library names, consistent preference access, and a tab title lookup that never crashes.

Right now `onCreate` sets `instance` and then calls `a.a(this)` to initialise the ThreeTen time library. It sets the night mode from `PreferenceAccess.theme`. The HTTP types come in as `g.c0`, `g.e_2` and `g.f_2` aliased to `Response`, `Call` and `Callback`. I can import those three directly from okhttp3 under the same names, so the code that uses them keeps compiling unchanged. The `a.a(this)` call becomes `AndroidThreeTen.init(this)`, still placed right after `instance` is set. The theme read becomes `PreferenceAccess.getTheme()`, the same form the theme dialog and the detail web view use, along with `setTheme` and `getWebViewTextSize`.

`getPositionToTabTitle` dereferences `.title` on whatever `DbCore.getPositionToEnableRssInfo(position)` returns. That call can probably return null, for example for a position past the enabled feeds. A tab title has to be a String, so I fall back to an empty string instead of throwing. Callers should still get a label, even if it is blank.

A test should pin down two things. An unmatched position should yield an empty title. Startup should apply the stored night mode.